After a banner ad loads and shows successfully, the ad still counts as loading, so later loads probably get refused. Also, an error that does not end the load still stops the timeout timer. If nothing else then arrives, the load hangs with no timeout report. Loads should always end cleanly, on success or by timeout.

The class comment says isLoadingFinished is false while a load runs, and that the error and timeout paths set it back to true. The success path sets loadedSuccessful, shows the close button and cancels the timer, but it never clears the loading state. So a banner that loaded fine stays "loading" for good. The fix is to set isLoadingFinished to true right where loadedSuccessful is set, before the timer is cancelled, and to update the class comment to name the success path too.

The error handler calls timeOutUtil.cancelTask() every time, even when isReviseFinishedFlag is false. I read that flag as "this error ends the load", so an error with it false leaves the load open with no timer behind it. I want to cancel the timer only when the flag is true. That keeps the promise that onTimeOut cannot follow an error already reported as final, while an error that is not final still leaves the timeout in place. Tests should check three things: a second load after a success goes through, an error that does not end the load still lets onTimeOut fire, and an error that ends the load never does.